Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the local `mHomeVideData` in the video list fragment's item-click handler and in the home fragment, `retult` in the app-check helper, `isFristLoad` and `isFrist` in the tab and pager screens, and `tagerX` in the indicator animation. These names should be spelled correctly everywhere. Behaviour must not change at all: the same bundle keys, values and screens.

In the video list fragment, `onItemChildClick` first checks `AppUtils.isLogin`. If the user is logged in, it casts `adapter.getItem(position)` to `VideoListBean.DataBean.ListBean` and stores it in a local named `mHomeVideData`. It then copies that item's image URL, title, file URL, grade, subject, teacher, id (as a string), browsing volume and status into a bundle and opens `VideoDetailNewActivity`. If the user is not logged in, it opens `LoginActivity` instead. The only problem here is the typo in the local name. The same misspelled name is also a field in `HomeFragment`, so a search for "Video" misses both.

The fix is a pure rename to `mHomeVideoData`. It is a method-local variable, so nothing outside this handler refers to it. I could shorten the name or drop the `m` prefix, since it isn't a member here. I'm keeping `mHomeVideoData` so it matches the `HomeFragment` field after its rename, and the two click handlers read alike. The bundle keys "ImgUrl", "Title", "FileUrl", "gradeName", "subjectName", "teacher", "id", "browsingVolume" and "status" stay exactly as they are, because the detail activity probably reads them by those strings.

The same cleanup covers the other misspellings. In `HomeFragment` I rename the field, its assignment in the video response handler and its uses in the click handler. I also rename `retult` in `AppUtils.checkApp`, `isFristLoad` in `VideoListActivity`, and `isFrist` and `tagerX` in `AskFragment`, including the comment that mentions `isFrist`. No test is needed beyond the build passing. If there is a check, it should confirm that tapping a list item still opens the detail screen with the same extras.